The static bridge accessors on BodyAvatarFragment have names that misdescribe what they return or set. For example, getAvatarInfo returns the HotClickView, and setAnimating sets the pointSet flag. Rename them to match the fields and actions they wrap, so the listeners, handler and runnable that use them read correctly.

BodyAvatarFragment exposes static bridges for its helper classes, but several names do not match what they do. getAvatarImage returns pointerView, and getAvatarInfo returns hotClickView. getPendingArea returns hotArea, setAnimating and isPendingShow touch pointSet, and applyPendingArea just calls sendCondition. In this click listener, the call getAvatarInfo(fragment).isClickOpt() reads as if avatar metadata decides the click, when it is really the hot click view. I'm renaming each bridge after the field or method it wraps: getPointerView, getHotClickView, getHotArea, setPointSet, isPointSet and sendCondition. I'm not adding separate new names, because the field names already describe the state well.

This is a pure rename, so behaviour must not change. The pointer is still shown at the truncated int coordinates of getmPointF(), and only when isClickOpt() is true. Every caller has to move at the same time or the build breaks. That means this listener, BodyAvatarAnimationListener, BodyAvatarHandler and BodyAvatarHideRunnable, and their comments need updating too. Other callers of the old names still need a check. A compile plus the existing click and animation flow is the main check.